The native player tracks whether a background result is still current with more than one counter: a load generation in some tasks and a separate token in others. Stale-result checks can therefore disagree. All of them should compare against one shared play-request identifier.

In PlayerTask4 the aid field carries a load generation. In the first branch, a task from an older generation only clears refreshing and returns. In the second branch, only the current generation clears reloadPending and calls loadStream against the local proxy's video.mpd with seekOnLoad; a stale one changes nothing. TaskRunnable bumps loadGeneration when new data arrives. The URL-refresh and stall-probe paths, though, capture and compare currentToken instead. If the two counters are bumped at different points, one path can treat a request as current while another treats it as stale.

I'm folding both counters into one field, playRequestId, and pointing every reader and the increment in TaskRunnable at it. Keeping two counters and syncing them would just move the drift risk elsewhere. PlayerTask4's logic stays the same; only the field it compares changes. BackgroundTask's before-and-after-fetch checks and the refresh-failure banner checks switch too. Other references to the old names probably still need a sweep. A test should bump the id, then check two cases. A task with the old id must clear refreshing but not reload. A matching id must clear reloadPending and load the stream.